The catch blocks in the ad provider callbacks use misleading or inconsistent names for the caught Throwable. In the Facebook rewarded video completion handler it is called `errorLog`, though it is the exception, not a log. The names should be short and conventional so readers are not misled about what the variable holds.

In the completion callback of FacebookRewardedVideoProvider, the handler calls `eventListener.onRewardedVideoCompleted()` inside a try. The catch names its Throwable `errorLog`, then passes it to `Logger.logError` and to `ExceptionReporter.getInstance().reportException` with `HandledExceptionKeys.UNEXPECTED_EXCEPTION`. The name suggests a log entry rather than the caught error, which hurts readability. The same pattern shows up in AdmobInterstitialProvider, where the variable is called `ignore` even though it is actually reported. That is just as misleading.

I am renaming the variable to `t` here and to `e` in the AdMob handlers. Behaviour stays exactly the same: same log message, same report key, same placement of the completion call. Because this is a pure rename inside the catch scope, no test needs to change. The one thing to check is that the new name does not shadow anything in the enclosing anonymous class or lambda. Other providers may use similar odd names and probably deserve a look too.